In DialogActivity, the integer read from the "purchaseableCount" extra is stored in a local called tvSize. The spans derived from it are called tv_name_text_size and tv_txt_size. These names suggest a text view or font size, but the value is the number of names that can actually be purchased. The names mislead anyone who edits the recNaming or managingNameAndPdf highlighting. I want the locals renamed so they say what they hold, with the explanatory comments updated to match. The dialog's behaviour and appearance must stay exactly the same.

Right now onCreate reads the "purchaseableCount" extra into an int named tvSize. Only two popup types use it. In "recNaming", the digit count of tvSize becomes tv_name_text_size, and that value is the end index for a color span, a 3.0 relative-size span and a bold span, each starting at 0. In "managingNameAndPdf", the digit count becomes tv_txt_size, and a color span runs from 5 to 6 plus that value. The comments beside both cases already explain this arithmetic, and they refer to the value as tvSize.

The problem is only naming. "tvSize" reads like a TextView dimension, and "tv_name_text_size" reads like a font size. In fact the first is a purchasable-name count and the others are span bounds derived from its digit count. That mismatch makes the span logic harder to check.

I'll rename tvSize to purchasableCount. It matches the intent of the extra key without copying the key's misspelling, and the key string itself must stay "purchaseableCount" because senders rely on it. In "recNaming" I'll call the derived value highlightEnd, since it is used purely as the exclusive end of the spans. In "managingNameAndPdf" it is better called countDigits, because there it is an addend in 6 + countDigits rather than the end itself. Using one shared name for both would blur that difference. I'll rewrap the two comments so they say purchasableCount instead of tvSize and keep their examples as they are: 12 styling characters 0–1, and 3 and 10 covering 5–6 and 5–7. The stray double semicolon and the Korean comment on the read line are harmless, and I'll leave them alone to keep this a pure rename.

Nothing about bounds changes. The default of 0 from getIntExtra still gives one digit. A negative count would still add a digit for the sign. The spans still throw if contents is shorter than the computed end. These are existing behaviours, and a rename neither creates nor fixes them. Both new names are local to the switch block, so I should confirm they don't collide with another local in the same method scope. Switch cases share a block scope in Java, so highlightEnd and countDigits must be unique across the whole switch. Nothing outside this method should reference these locals.

Any test should pin down unchanged output. For "recNaming" with a count of 12 and contents starting with "12", the first two characters should carry the color, size and bold spans. For "managingNameAndPdf" with a count of 10, the color span should cover 5 to 7.